The wallpaper list fragment has some clutter that makes it harder to read and maintain. The Firebase download listeners carry explicit casts that the compiler does not need. The set-wallpaper path keeps a local copy of the video wallpaper service that is never used. The interstitial setup builds the ad in a local variable before copying it to the field. The behaviour should stay exactly the same, with less noise.

Today, after starting a `FileDownloadTask`, the fragment attaches success and failure lambdas and casts each one explicitly, to `com.google.android.gms.tasks.OnSuccessListener<FileDownloadTask.TaskSnapshot>` and to `OnFailureListener`. `addOnSuccessListener` and `addOnFailureListener` already fix the functional type, so the lambdas can be passed without the casts. The fully qualified casts add nothing, and they make the line hard to read. One thing I need to confirm is that no overload of these methods, such as one that takes an Activity or Executor first, makes a bare lambda ambiguous. With a single lambda argument it should resolve cleanly. In the wallpaper-setting method, `VideoWallpaper service = videoWallpaper;` assigns a local that nothing reads, so I drop it. In the interstitial setup I assign straight to the `interstitialAd` field and stop going through a final local that shadows it.

The shadowing matters a little. If someone later adds code between creating the ad and assigning the field, it could act on the local while other code reads a field that is still unset. Assigning the field directly removes that window. Nothing changes in behaviour: `pendingAd` is still set before the picker launches, and the ad unit id and load request are unchanged. For testing, a compile check is the main guard. A manual run should then confirm that a download still calls `onDownloadComplete` or `onDownloadFailed`, and that the interstitial is still loaded and shown after a wallpaper is set.